The dispose handler that releases the poem audio player is hard to follow. Almost every type it uses has an opaque name such as h2.j_2, l2.H_2, v2.c_2 or F2.e_2, including the interface it implements, q0.D_2. Anyone checking the release order has to work out by hand what each object is. I want these types to have names that say what they are: listener sets, audio focus, the internal player, bandwidth meter entries, playback info, the track selector and so on. The release sequence and all of its behaviour must stay exactly the same.

Right now `a()` clears the listening flag, stops lifecycle delivery and detaches the player listener. It then releases the player: it logs the release line, drops audio focus, asks the internal player to release under its lock, and posts event 10 if that release did not complete. After that it clears the listeners, removes this collector's bandwidth-meter entries and resets the playback info to idle. It also posts the analytics release task and, on SDK 32 and above, unhooks the spatializer listener. The comments already explain the intent. The types they refer to, though, are names like `h2.i_2`, `l2.Y_2` and `G4.j_2`, whose meaning is unclear. A reader has to carry a mental table to match "the listener holder" or "the playback state" to the declared type.

That is the whole problem. The logic is fine, but it can't be reviewed at a glance. More comments would not help, because each local declaration and each cast still shows the cryptic type. The types themselves need descriptive names.

I'll name them by their role. The implemented interface becomes `runtime.DisposableEffectResult`. The listener machinery becomes `media.ListenerSet`, `media.ListenerSetListenerHolder`, `media.ListenerSetIterationFinishedEvent` and `media.FlagSet`. The base player cast becomes `media.BasePlayer` and the module registry becomes `media.MediaLibraryInfo`. The internal player becomes `media.ExoPlayerImplInternal`, with `media.ReleasedCondition` as its condition object. The other player parts become `media.AudioFocusManager`, `media.DefaultBandwidthMeter` and `media.BandwidthMeterHandlerAndListener`, then `media.PlaybackInfo`, `media.DefaultTrackSelector`, `media.SpatializerWrapper` and `media.SpatializerStateListener`.

Field names and member calls stay untouched: `l`, `c`, `d`, `q0`, `n0`, `g(1)`, `b(...)`. This is a rename of types only. The comment that mentions `q0` still refers to the internal player's field, so it stays accurate.

Some spots need care. The `synchronized` block locks on the class object of the module registry. The new name has to be that same class, or the lock would stop lining up with other users of it. The same goes for each cast: `(media.DefaultTrackSelector) releasedPlayer.h` and `((media.DefaultBandwidthMeter) bandwidthMeter).b.a` must resolve to the runtime types that were cast before. The generic casts on `CopyOnWriteArraySet` and `CopyOnWriteArrayList` are unchecked, so a wrong element name would only fail inside the loop at runtime. That makes them worth checking closely.

Other files use the same types and move with this one. `LoadAudioJob` casts to the base player right after `B()`, and `ImageTask` takes the disposable-effect scope. `PlayerControls` also gets descriptive names in the same pass. The rest of the project probably still needs a sweep, so that no reference to an old name is left and nothing ends up split across two names.

Because behaviour must not change, the test should pin down the release order. The player listener is removed, and a pending flags event is delivered to it exactly once before removal. Event 10 is posted only when the internal release did not complete. Only the bandwidth entries owned by this analytics collector are marked and removed. The playback info ends idle, with the buffered position set to the current position and the total buffered duration reset to 0. On SDK 32 and above the spatializer listener and handler are cleared, so a second pass does nothing. A clean compile plus these assertions should show that only the names changed.